After a good unlock, the unlock screen shows "开锁成功，开始计费" and closes, and the home screen then stores the new ride. The unlock screen asks the server about the order about once a second. If one of those requests is still out when the screen closes, its late answer can undo the ride the home screen just stored, so the app loses track of the ride. A late answer must leave the stored ride alone once the screen is closing. It should also be pinned down that during a ride, the unlock screen reports success only when the bike's own lock really opens.

The unlock screen asks unEndOrderInfo for the order state about once a second, tagged with the activity. In onSuccess the only check before acting on the body is response.isSuccessful(). It then parses an UnEndOrderData and branches on isOk() and orderStatus == 0. When the lock opens, the screen shows the success message and finishes, and the home screen takes over and writes the ride into the preferences, orderSeq among them. One poll can already be on the wire when finish() is called. Its answer then runs the same handling on a screen that is going away. As the test comment puts it, that late answer must not clear what the home screen stored, which suggests the handling probably resets that state today. I still need to look at the branch that touches the preferences to confirm.

The simplest fix is to ignore the answer once the screen is finishing: the condition becomes response.isSuccessful() && !isFinishing(). Cancelling by the activity tag would be the other choice the code points to. But cancelling only works if it runs before the answer is delivered, and an answer can still come in between finish() and any later cleanup. The isFinishing() guard sits exactly where the state is touched, so it holds whenever the answer comes back.

The current test for the right lock does not catch the race. It installs the lock before the screen starts, waits 1200 ms, and jumps ahead 60 s before checking that the screen is finishing, so the poll timing never matters. I will rebuild it around the poll itself. Bluetooth is turned on through the shadow adapter, and the test waits until every request is answered, moves on one second, and waits again. Only then does it install the lock, so the lock comes into reach between two poll answers. Once success is shown and the lock is open, the test moves on one more second, so the screen closes just as the next poll goes out. It then stores the ride's orderSeq the way the home screen would and waits for that poll's answer. Finally it asserts that orderSeq is unchanged. I will add a small helper, answered(), that waits until OkGo has no pending calls, so each step lines up with the app's requests.

The during-a-ride test should also state that the lock opens again only when it really does. It first records an earlier failed press by posting to lockHistoryInfo. For that, Host gets a general send(method, path, json), and the PUT in the ride cleanup is moved onto it. Then only another bike's lock, 09080036, is in reach. The scan should time out and lockStatus should be asked more than once. After a long wait the screen must show unLockFailed and never unlockSuccess. The test then destroys that screen and goes on with the existing reopen check using the right lock. The rename to duringARideTheLockOpensAgainOnlyWhenItDoes says this.

Edge cases: every wait for an answer goes through Host.await or answered(), never a fixed sleep, so the checks depend on the order of answers rather than on how long requests take. After the long final wait, the right-lock test still asserts that no failure message appears and that the data cache is empty, so the guard must not make the screen drop real outcomes while it is still open.